The subtype name written on the space key shows only on the keyboard that is visible when the subtype is set. Once the keyboard changes, for example to symbols, shifted, or another layout, or the field restarts, the space key loses the name. The name should stay on the space key of every keyboard shown afterwards.

Right now setSubtypeOnSpaceKey computes the display name, walks the keys of getKeyboard(), relabels the one whose first code is a space, and calls invalidateAllKeys(). Only that one Keyboard object gets the label. The service swaps keyboards all the time, and in onStartInputView it now calls keyboardView.setKeyboard(currentKeyboard) before the subtype is read. Any keyboard set after the label was applied never gets it.

I don't want to chase every setKeyboard call in the service. Instead I'll store the name in a field on the view and override setKeyboard so it relabels the space key before calling super.setKeyboard. setSubtypeOnSpaceKey then just saves the name and calls setKeyboard(getKeyboard()), which also redraws, so invalidateAllKeys is no longer needed. One edge case: before any subtype is set, subtypeName is null, and any space key gets a null label, which probably means an empty key, so that is worth checking. A test should change the subtype, switch layouts or restart the field, and assert that the space key on the newly shown keyboard carries the subtype's display name.